Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 33, 28 and 26. A reader has to recall which Android release each number means. The checks should read as named platform releases so intent is obvious and review is easier, with behaviour left exactly as it is.

In BuildUtil, shouldDisableTrampolines returns true only when both the device SDK_INT and the app's targetSdkVersion are at least 31. createIntentFlags adds FLAG_IMMUTABLE on SDK 31 and up unless FLAG_MUTABLE is already set. The comments already say "Android 12", but the code uses the literal 31. I'll replace it with Build.VERSION_CODES.S, which is 31, so every comparison keeps the same >= bound and the same result. That includes the targetSdkVersion side, which is also an API level. I'm keeping the numeric comparison rather than wrapping it in new helper methods. That keeps the change mechanical and easy to check.

The same substitution applies elsewhere: 28 becomes P in ApiLevels, 26 becomes O in the push service's channel check, and 33 becomes TIRAMISU in the receiver registrations and the parcelable lookup. The remaining files with literal checks still need a pass. Since the constants are compile-time ints, behaviour does not change. Existing tests should pass untouched. A quick test could still confirm that createIntentFlags keeps a FLAG_MUTABLE value unchanged and adds FLAG_IMMUTABLE otherwise on S+.